The dashboard summary binding exposes its two guidelines as `guideline` and `guideline3`. Those names say nothing about which guideline is which, and the constructor takes them side by side with the same type, so a swapped argument still compiles but binds the wrong view. The fields and parameters should carry names that tell the two guidelines apart by role, so callers can see at a glance which one they are passing or reading.

`DashboardSummaryBinding` holds two `Guideline` fields, `guideline3` and `guideline`, and its protected constructor takes them next to each other in that order. The class comment already warns that several parameters share a type, so a swap compiles silently. With names like these, nobody reading a call site can tell whether the arguments are in the right order. I'll rename them to `maxGuideline` and `minGuideline`, keeping the first position for what was `guideline3` and the second for what was `guideline`. That way the parameter order, and so every positional caller, stays valid. I'm not reordering or retyping anything. A wrapper type or builder would guard harder against swaps, but that is a much larger change than the problem needs, and descriptive names already make a wrong order visible.

The field names are public, so anything that reads `binding.guideline` or `binding.guideline3` has to move to the new names. I still need to check how the binding is produced and whether the layout's view ids must change to match. If this class is generated from the layout, the ids in the XML are probably where the names really come from. A test should inflate the layout and assert that `maxGuideline` and `minGuideline` are the guideline views with the expected ids and positions, so a future swap fails loudly.